In the tree table, a selected row shows the selection highlight on ordinary cells, but link cells keep the plain table background. The highlight looks broken across the row. Link cells should show the selection background when selected, so the whole row reads as selected.

Right now `TreeTableLinkRenderer` builds a `JLabel` and treats link and non-link cells differently. For non-link cells, selection gives a white foreground and, probably, the selection background in the lines I'm not changing. For link cells it always sets the background to `m_oOpResultTreeTable.getBackground()`, whatever `bIsSelected` is. The comment says this is deliberate, but it leaves a gap in the highlight on any selected row that contains a link. The label is then made opaque, so that background really does paint.

The fix is to choose `getSelectionBackground()` when `bIsSelected` is true and keep the table background otherwise. I'm changing only the background. The link's foreground colours come from its HTML markup, so setting a white foreground would have no effect on the link text. That does mean the link colour might be hard to read against the selection colour, which is worth checking by eye. I'll also rewrite the comment to match. A test should render a link cell with `bIsSelected` true and then false, and assert that the label's background equals the table's selection background and plain background respectively.